When only one channel or accessory of a device is removed, the background cleanup still tears down the whole device's login session as if the device itself were deleted. Separately, adjusting playback speed can crash when no media provider is available. Both should be handled gracefully.

In the removal path, the method reads `channelId`, `isArcDevice`, `channelNum` and the `aps` count, then always hands a Runnable to `ThreadUtils.execute`. That Runnable wraps the device in a list and builds `DeviceLoginParams` from it, probably to log the device out of the media layer. Nothing checks whether the whole device is going away. So removing one channel of a multi-channel ARC device, or one with attached aps, also triggers device-level cleanup. I treat the device as removed when `channelId` is empty, or when it is not ARC or has at most one channel and has no aps. This should probably match the rule used elsewhere for deleting the device record, which still needs a look. I compute the flag once as a final before scheduling, so the background thread acts on the state read at call time. Inside `run()` it returns early otherwise.

The playback-speed loop calls `ProviderRouter.getLcIoTMediaProvider()` for each non-null channel and uses the result without a check. A null provider throws. I skip the call when it is null. Tests should cover three cases: channel removal on a multi-channel ARC device leaves the session alone, full removal still cleans up, and a null provider does not throw.